On the order detail screen, the title buttons 返回 and 更多 have to be seen and answer a finger from the moment the screen opens. This must hold even though the float title stays faded out until the page scrolls. Today the tests press these buttons programmatically, so they would pass even if the buttons were invisible, faded out with their parent, or covered by other content. The tests should check what a driver actually sees and touches: the buttons are shown, not faded, and sit above the order's type and time. A real tap on 返回 should offer the cancel reasons for an offer. A real tap on 更多 should open the right menu items for the order's state.

The detail tests in OrderJobsTest drive the order screen through `click`, which goes straight to the view. It ignores where the view is, whether a parent has alpha 0, and whether something else lies on top of it at that spot. `openExtraCosts` uses `click` on `R.id.float_title_menu`, and the offer path never touches `R.id.order_back` at all. It only sends KEYCODE_BACK to `onKeyDown`. The test already asserts that `order_float_title_layout` has alpha 0 on a short page, because the float title fades in only on scrolling. That is exactly where the buttons could vanish with it. A programmatic click would still fire, so the tests say nothing about whether a driver can use 返回 or 更多 when the screen opens.

I want two checks. The first is a real tap dispatched through the window's decor view at the button's centre. Then the touch lands on whatever is topmost there, and a covering view would swallow it. I build ACTION_DOWN and ACTION_UP MotionEvents from `getLocationInWindow` plus half the width and height, and send them to `getDecorView().dispatchTouchEvent`. I also keep the 350 ms sleep the existing `click` uses to get past xUtils 3's double-tap guard, then recycle the events and call `idle`. The second is a visibility assertion. After `layout`, the button must be `isShown` with a non-zero size. The product of alphas up the parent chain must be above 0.9, because `isShown` alone misses a faded parent. The button's bottom must not reach below the tops of `order_detail_order_type_name` and `order_detail_order_time_info`, so the title does not cover the order's content.

I could instead assert only the alpha of `order_float_title_layout`. But that pins one particular layout, while walking the whole parent chain catches the fade wherever it comes from. A tap through the window is also the only check that shows the touch really reaches the button and not something laid over it.

The cases are as follows. For an offer, 返回 must be seen, and tapping it must show `wait_order_info_cancel_list` with the reasons. 更多 must not be shown there. I close the reasons with `wait_order_info_cancel_close` before the existing back-key step, so that step runs as before. For the pickup order on its short, unscrolled page, both buttons must be seen, and tapping 更多 must give 订单动态, 后付费用, 在线咨询, 客服专线. After the service ends, with status code 6, the same menu must also offer 我要申诉, placed between 后付费用 and 在线咨询. To read the menu I collect the texts of `order_detail_menu_item` from the children of `order_detail_menu_gridview`, after asserting that the grid is shown. I close the menu by performing a click on the grid's parent, which is probably the dim backdrop that dismisses it.

`openExtraCosts` should switch from `click` to the new tap, so the path to 后付费用 also goes through a real touch. Its item lookup in the grid stays as it is.

If the current layout lets the float title's alpha hide the buttons, or lets content overlap them, these tests should fail until the screen is fixed. Whether the layout already satisfies them still needs a look when I run them. The assertions name the button and the view it covers, or give the alpha found, so a failure points straight at the cause.